The accessibility announcer can only speak a message the caller has already assembled. The new design-system toasts are built from several text views, and screen-reader users need to hear the whole toast when it appears. Callers should be able to announce a view's visible text, including that of its children, or an arbitrary piece of text tied to a view.

The AccessibilityAnnouncer object currently exposes an entry point that takes a view and a message, applies some checks, and passes the message to announce() with the view's context. A toast is a ZMPrismFrameLayout that wraps whatever content view it was given. The base toast has no way of knowing which TextViews are inside it, so reading the content back has to be done generically. I will add announceContent(view), which walks the tree recursively. The walk skips any view that is not VISIBLE, and that rule applies to whole subtrees, the same way ToastHostUtils.findHost skips them. It appends the text of every non-empty TextView, separated by commas, and recurses into ViewGroups. I will also add a plain announceText(view, text) so Java callers can pass a view where a Context would otherwise be needed.

There are some edge cases. Buttons are TextViews, so a close or action label will be read too. That is probably fine, but it is worth a look. If nothing visible carries text, the result is an empty string, which still goes to announce(). How announce() handles empty or null text needs a check. A test should confirm the order of the collected text, that hidden children are excluded, and that the commas are placed correctly.